Null checks across the app go through an opaque helper, l9.j_2, with single-letter methods like f, c, e and a. Nobody reading the code can tell what these calls do or that they are parameter checks. We want every such call site, including the logging in the map activity's location-provider callbacks, to use clearly named standard Kotlin runtime null checks, so the code reads plainly.

In the map activity, onStatusChanged, onProviderEnabled and onProviderDisabled each build a text string, pass TAG and text through l9.j_2.f along with the labels "tag" and "text", and then call Log.d. The helper's name tells a reader nothing. Elsewhere in the codebase the same helper shows up with other single letters: c for plain not-null assertions, e for expression results, a for equality. I'm mapping each one onto the matching kotlin.jvm.internal.Intrinsics method. That means f becomes checkNotNullParameter, c becomes checkNotNull, e becomes checkNotNullExpressionValue, and a becomes areEqual. I keep the label strings exactly as they are so any failure messages stay comparable.

In this file I add the Intrinsics import and swap the six calls. I leave the string building and the Log.d calls untouched. I could drop the checks here altogether, because TAG and a concatenated string are probably never null. But I would rather rename than change behaviour in the same step. The other callers also need switching, including the push-notification handlers and adapters and the database repository. Two comments in the push code that name j_2.c need updating too. After that I still need to look for any remaining uses of l9.j_2 before deciding whether it can go. The main thing a test should confirm is that the provider callbacks still log without throwing.